The palette adapter's activated item has its own palette-GUID shortcut, duplicating what its palette already carries. I want every panel, including the consultation eyebrow panel, to read the GUID from the item's palette. That leaves one source of truth and lets the adapter item API slim down.

In the consultation eyebrow panel, the effect-building path casts the first selected palette item to PaletteAdapter.ActivatedItem. It then calls getPaletteGuid() directly on that item. Nearby code takes the pattern GUID through getPattern().getPatternGuid(), so the palette lookup is the odd one out. The same shortcut shows up in the multi-brand blush panel and the hair panel. I am moving every caller to getPalette().getPaletteGuid() so the item only hands out its palette object. The item-level getter can then probably go, but that needs a look at every other user first.

The value should stay the same as long as the shortcut simply delegated to the palette, which I still need to confirm. The companion panels also rename applyItem, refreshLayout and refreshSelection. That part doesn't touch this file. A test should pin that the palette ID passed into the eyebrow effect still equals the selected palette's GUID.